The dialog cell code still refers to the old names of the meditation card view holder and the button interaction type. Those were renamed elsewhere, and the naming around them is unclear. Dialog cells should use the current names so the module builds and every cell still renders the same way.

Right now DialogCell picks a layout id per content item. For the button interaction type, currently called ContentItem.Interaction.Button2, it switches on buttonRole, and PRIMARY shares a layout with INCENTIVE. The holder mapping turns each layout id into a holder. cell_dialog_button_tertiary gets ActionButtonViewHolder(view, true), cell_dialog_meditation_card gets MeditationCardViewHolder(view, imageLoader), and an unknown id throws IllegalStateException("Invalid view type $viewType."). Those button and holder classes now live under the names ContentItem.Interaction.Button and MeditationCellHolder. I am pointing the import, the type check and the constructor call at them, passing the same arguments. I prefer this to a typealias or keeping the old names, because leaving two names for one thing keeps the confusion alive.

Callers move at the same time. ImageListAdapter now calls DialogCell.createViewHolder with inflate2, which this file probably has to provide in place of factory.create. ImageViewHolder now reads the binding view as image. A test should check that every layout id still produces the same holder type, that each button role still maps to its layout, and that an unknown view type still throws.